The single-image selector activity still calls Glide's request options through unreadable one-letter methods such as s, f, g and DiskCacheStrategy.b. It also imports density, toast and resource-id helpers from packages that the rest of the app no longer uses. The goal is for it to match the neighbouring selector and viewer screens: same shared helpers, same readable thumbnail settings, and unchanged loading behaviour.

Right now the activity configures its loader with frame(1000L) followed by s(true), diskCacheStrategy(DiskCacheStrategy.b), f() and g(). The other screens being aligned, namely the multi-select activity, the folder adapter and the pic viewer, now spell this same chain as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and centerCrop(). I'll use those names here. The intended settings are the same ones those screens use: skip memory cache, no disk cache, no animation, center crop. The loader already imports Glide's DiskCacheStrategy and RequestOptions, so only the method and constant names change. I'll keep the order-dependent setup comment and the surrounding sequencing as they are.

The imports also need to move to the consolidated locations the other files use. DensityUtils goes to app.util, ToastUtils to app.toast, LayoutIds to app.resource and StringIds to app.ui.res. ViewIds moves to app.res, and I should confirm that package really carries the view ids this activity looks up, because the pic viewer still takes ViewIds from app.ui.ids. Every id referenced here (layouts, views, strings) probably has to exist under the new classes with the same field names. I'll check that before relying on the compiler. A quick test should open the selector and confirm that thumbnails still load center-cropped with no fade animation, and that the first frame at 1000L still shows for video items if any appear.